After navigating away from the user achievements detail screen and returning through the back stack, the screen no longer reacts to the view model's success result, because the recreated view never observes it. Each recreated view should observe that result again.

Right now `UserAchievementsDetailFragment` guards the registration of `mViewModel.isSuucess.observe(viewLifecycleOwner, FragmentObserver(this, 24))` with an `observing` field that lives on the fragment. The observer is tied to the view lifecycle, so when the view is destroyed on back-stack navigation it is removed. But the fragment instance survives, `observing` stays true, and the new view never gets an observer. The existing comment already says as much. `items` is also kept on the fragment and probably holds data tied to the old view.

I'll reset `observing` to false and `items` to null in `onCreateView`, right after the binding is set up. Then each new view goes through the guard once and registers on its own `viewLifecycleOwner`. I'm keeping the flag rather than dropping it, because it still stops a second registration within one view's lifetime if the setup code runs more than once. The comment has to change so it describes the reset instead of the bug. I should also check how `items` is used so that clearing it doesn't drop state that a returning view needs. A test should navigate away and back, then emit on `isSuucess`, and assert the fragment reacts exactly once.